When a deposit is recorded after a successful UPI payment, the add-funds screen builds its own Retrofit client from scratch just for that one call. It should send the deposit-history request through the app's shared API access instead. Then configuration stays in one place and the screen no longer keeps a separate copy.

Right now the method that records the deposit builds a new Retrofit instance each time it runs. It uses Url.NORMAL_URL and a GsonConverterFactory, creates an Apiset from it, and calls addDepositHistory with the user name, mobile, amount, the formatted date and time, "Deposit", and the year, month and day. That client only exists inside this method, so any change to base URL, converters or client settings made elsewhere would not reach it. I want the call to go through GameApiController.getInstance().getapi(). That is probably the app's shared Apiset holder, though I should confirm it points at the same base URL and uses a Gson converter, so DepositHistoryModel parses the same way.

The arguments and the enqueue callback stay as they are. Only the source of the Apiset changes. After that, the Retrofit and GsonConverterFactory imports have no use in this file and should go. A test should check that a successful payment still sends addDepositHistory with the same fields and that the callback still handles the response.